The generated view-binding classes, such as the customer order details binding, look up their child views through a helper called AddressMapper. Its name has nothing to do with views, and it is imported from a different package in different files (viewutil, mappers, mapper). That makes these classes confusing and ties them to an unrelated utility. The bindings should use the standard AndroidX view-binding child lookup instead. Which views are found, and how a missing view is reported, should stay exactly as it is.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It sets id, calls AddressMapper.findChildViewById(rootView, id), casts the result, and breaks out on the first null. In this class that covers back_imageView, barrier_toolbar, loading_progressBar, order_details_epoxy and title_textView, with rootView itself cast to MotionLayout. Nothing here is wrong in control flow. The problem is the dependency. A class named AddressMapper is doing view lookups, and the import path differs from file to file, so it is unclear which helper each binding actually gets.

I could settle on one AddressMapper package and fix the imports, or rename the helper. Either way the project would keep its own copy of something the AndroidX view-binding library already provides. So I am importing androidx.viewbinding.ViewBindings and calling its findChildViewById at every site. The casts, the order of lookups and the break-on-null structure stay untouched. The edge case I care about is null semantics. The library method probably returns null when the view is absent, like the old helper, so the missingId path should behave the same. Whether the old helper also matched rootView itself, or handled non-ViewGroup roots differently, still needs a look.

The same swap has to happen in the other bindings: auth, main, the barcode scanner fragment, the spinner sheet and the rest. The module must depend on the AndroidX view-binding artifact. Whether AddressMapper can then be deleted needs checking for remaining callers. A test should bind a layout with every id present and assert all fields are non-null. It should also bind one layout missing a single id and assert that binding fails at that id, matching the existing missingId behaviour.